The widget tiles do not share one set of callback names. The weather tile, the clocks and the calendar tiles each answer colour, typeface and refresh changes under different method names. They also fill their background from a shared global palette instead of the colour stored for that tile. The weather tile should follow the same callback contract as the other widgets and paint its background in its own tile's colour, so per-tile colours take effect.

Right now WeatherTile overrides setColorHex, applyTypeface and refresh. It wires clicks through ClickHandler2 with id 19 and schedules its first update with ClockTickTask, passing 25, 350 ms after it attaches. In onDraw it fills the background with ColorPalette.tileColor. The other widgets answer the same events under other names, such as setText, setTypeface, update, onSettingChanged and onDayChanged. The base class and listener interfaces are being brought to one naming scheme, so this tile has to match. The colour callback becomes onColorChanged and the typeface callback onTypefaceChanged. The weather update gets its own name, onWeatherChanged, rather than the generic refresh, so it cannot be confused with the clock's tick or the calendar's refresh. The click and delayed-task helpers take their new names, and FontHolder moves to the app.util package.

For the background I read the tile's item.label, as the clocks and calendar now do, and I don't keep a separate field. That relies on item.label always holding a hex string without the leading '#'; otherwise Color.parseColor throws during draw. The preview path still needs a look to confirm that item is set there. The bodies stay as they are: the colour is still stored and the view only invalidates while attached. A test should check that a weather update redraws only when attached, that the background follows the tile's own colour, and that the click listener still carries id 19.